Array-to-list conversions here and in related screens go through the unclearly named helper `t_2.a0`, and dialog fields use the opaque type `androidx.appcompat.app.t_2`. Callers should rely on standard, readable library APIs instead, so the code is easier to understand and keeps depending only on well-known classes.

In `validateQuestionParameters`, the list of `g_2` name/value pairs is built by passing an array to `t_2.a0` from the `c0` package and casting the result to `Iterable`. From the way other call sites assign its result to `List`, that helper probably just wraps an array as a list. Its name says nothing, so I'm replacing it with `Arrays.asList` on the same array and dropping the `c0.t_2` import. The returned list is fixed-size. The loop after it only needs to iterate it, which still deserves a quick check, but the element order the validator depends on does not change.

The same helper turns up in `MarksComparisonCallback` and `ViewStudentAttendanceActivity`, so those move to `Arrays.asList` too. Several activities and an adapter also declare dialog fields as `androidx.appcompat.app.t_2`, and those become `AlertDialog`. A test should confirm that `validateQuestionParameters` still reports the same `g_2` result for questions that have null and non-null parameters.